The last registration step, where the user enters a password and birth date and ticks the terms and consent boxes, is not wired to the rest of the app. It takes its resource class from an advertising library and uses raw numeric ids. It also still uses helper classes that no longer fit this screen, while the listeners and the account-request handler now expect this fragment and its fields. The screen should build and behave correctly again: the password-match rule works, the birth-date rule works, and Finish is enabled only when the form is complete. Submitting should post the account request to registerAccount.

Right now RegisterPasswordFragment imports R from com.mopub.mobileads.base, which is not the app's resource class. Even so, it inflates its layout, sets the title and reads every string by hard-coded numeric id. It keeps its earlier-step data in a RegistrationData singleton. It wires validators and listeners from a mix of classes: PrimaryValidator, DateValidator, TermsCheckListener, ConsentCheckListener, DateValidListener and a FieldGroup. It posts the request through NetworkInterface with RequestOptions and a DialogMode. None of that matches the helpers that now reference this fragment.

The cause is the helper side. FormValidityListener now takes a RegisterPasswordFragment and a ValidationGroup. It reads consentCheck, dateOfBirth and generalTermsCheck directly and calls RegisterPasswordFragment.updateFinishButton. RegistrationCheckListener has the same shape and switches on an int kind. Kind 0 treats isChecked as the terms box. Any other kind treats it as the consent box, which needs a valid birth date and shows the birthday-required toast when ticked. RegisterAccountClickListener reads personalData as a RegistrationStore and uses dateOfBirth and password. So the fragment has to expose those fields under those names, type personalData as RegistrationStore and group the passwords in a ValidationGroup. Otherwise these classes do not fit together.

I'll use the one RegistrationCheckListener for both boxes, passing 0 for terms and 1 for consent, and drop the two separate listener classes. Both rules already live in its switch, and keeping two parallel listeners would let them drift apart. For the fields, PasswordValidator becomes the primary validator on both password inputs. PasswordConfirmValidator becomes the secondary validator, and each one gets the opposite field so it can compare against it. The date field gets DateFieldValidator. The group still holds only the two password fields, and the date field and checkboxes stay outside it. Their listeners receive the group so they can check its getState() == 1.

Every numeric id becomes a named entry from de.galveno.FussballDE.R: the layout register_password_fragment, the title register, the two check texts, signup_password_dont_match and the five confirm-dialog strings. I still need to confirm that each name exists and points to the text the numeric id showed, especially the order of the confirm start and end parts and of ok and cancel. The title goes through UiUtil.setActionBarTitle, and the first message part goes through UiUtil.formatText. The message is still built as part one, a blank line, the address, a blank line, part two.

For the request, the URL becomes NetworkRequester.environment.actionUrl() plus "/" plus "registerAccount". I call NetworkRequester.getInstance(activity) first, probably so the static environment is set before it is read. Params start from StringUtils.mapOf. The sendRequest arguments (false, true, 2, params, 1, 1, false) are positional and their meanings are unclear. I need to check that the 2 and the trailing values give the same locale handling and popup-style progress that RequestOptions.Option.LOCALE and DialogMode.POPUP gave before. The submit path still leaves date_of_birth out when the date field is invalid. It throws NullPointerException if personalData is null, which the click listener's comment already describes.

A test should check how Finish is enabled. It should be disabled unless the password group state is 1 and the terms box is ticked. With consent ticked it should also need a valid birth date, and ticking consent should show the birthday-required message. Tapping a row container should toggle its box and fire that same listener. Mismatched passwords should put signup_password_dont_match on both fields. The request should go to a URL ending in "/registerAccount", and terms-of-usage-agreed and marketing-agreed should be sent as "true" or "false".